On the English "Introduce yourself" (about me) screen, the golfer's name should read first name then last name, the same order the contact section uses. Today it may not match that order. The name should show consistently across the profile screens, and a test should hold it there.

I only add a test. It registers a golfer through AppRunner.registerGolfer with first name "Thảo" and last name "Lý", signs in, and pushes IntroduceYourselfFragment built from GolfHCPCache's current preferences golfer. It then checks that tvName reads exactly "Thảo Lý". The test comment says the contact part already uses first-then-last order, so the about-me screen should match it. I still need to look at how IntroduceYourselfFragment fills tvName to see whether it builds the string itself or uses a shared helper. Either way the test checks only the visible text.

Each run uses a fresh email made from System.nanoTime(), so repeated runs don't hit an existing account. I also assert that registration returns 0, so a failed sign-up shows up as its own failure and not as a confusing name mismatch. The names contain Vietnamese diacritics, and the exact equality check also confirms they come through unchanged, with a single space and no leftover separators.